The learning rules test suite covers the question flow and skipping, but the answer widgets and category statistics have no tests. Nothing checks that letter tiles build the typed answer correctly: no leading space, no doubled space, each tile used once, and undo of the last tile. Nothing checks that choice options report whether they are correct and refuse a second tap once answered. Nothing checks that a category's learned count and percentage come out right. I want tests for these behaviours so regressions in what learners see and tap are caught.

The existing tests in LearningRulesTest drive the view model and the seeded database. They wait on `vm.questions` and check things like `skipToNext` moving to a fresh question. The adapters that turn a question into tappable UI, `TagAdapter` for writing tiles and `OptionAdapter` for multiple choice, are not tested. Neither is the category stats object returned by `getAllCategories`. Those are the parts where a subtle rule, such as spacing or double taps, can break without any view-model test noticing.

For the tiles I'll build a bare `Activity` with Robolectric and host a `RecyclerView` with a `LinearLayoutManager`. I'll submit a list of `WritingItem`s for the letters of "nsoi", capture each typed string through the callback, and idle the main looper. The test then tries a separator before any letter and two separators in a row. It picks letters by text, including picking 'o' a second time, which should do nothing because each tile is used only once. The expected result is "no si", and `removeLastItem` should give "no s". This covers the leading-space, double-space, single-use and undo rules in one sequence. Driving the adapter's own methods instead of clicking tile views keeps the test away from layout details.

For options I'll swap the same list to an `OptionAdapter` and record `correct` from each `ChoiceItem` as it is picked. A real click needs view holders, so I'll measure and lay out the list explicitly before calling `findViewHolderForAdapterPosition`. I'll tap the correct option first and then the wrong one, expecting `[true, false]`. Then I'll assert the answered view is no longer clickable. I still need to check how the adapter disables an answered option. If it does so by rebinding, the holder I look up may differ, so I'll look it up again after the taps.

For the stats I'll read the single "es" category from the seeded data. The count and learned count should be 8 and 7, assuming the fixture has that state, which I need to confirm. `progressPercent` should be 87, which pins down truncation rather than rounding of 87.5. `isAllLearned` should be false. This needs extra imports, including `assertFalse` and `Robolectric`, but no production changes.